The binding classes for our item layouts each expose their inflate entry points under several different names: plain inflate, inflateComponent, inflateAttached and inflateAttachedComponent. Elsewhere a class uses inflateView for the same variants. Callers have to remember which name goes with which argument list. They also cannot treat these classes like ordinary data-binding classes, where every variant is an overload of inflate. We want all variants reachable as inflate.

Today in ItemSettingsTextBinding only the single-argument method is called inflate. It forwards to inflateComponent with DataBindingUtil.getDefaultComponent(), and inflateComponent inflates detached with a null parent and attachToRoot false. The parent-taking variant is inflateAttached, which forwards to inflateAttachedComponent. That one calls ViewDataBinding.inflateInternal with R.layout.item_settings_text. The bodies are fine. Only the names differ from the usual data-binding shape, where the four variants are overloads of inflate told apart by parameter list.

I'll rename all four to inflate and point the delegating calls at the matching overloads. The (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) signatures differ in parameter count, so overload resolution stays unambiguous. I'll keep @Deprecated on the component-taking variants, and the existing comments can stay. The same rename is needed in the sibling binding classes: ItemShareBinding, ItemShareCodeBinding, ItemSettingsV3Binding, ItemShareLiuchengBinding, and GameRankTabItemBinding with its inflateView naming. Any callers using the old names also need a look, since those names stop existing.

A test should check two things. Each inflate overload should produce a binding whose root comes from the right layout. With attachToRoot true the root should be added to the parent, and with attachToRoot false or no parent it should stay detached.